The settings screen and several other screens build horizontal rows. Each row's layout policy comes from `yl3.a(...)` and is held in a local of type `zl3`, a name that says nothing about what the object is. Anyone reading the settings, link, theme or options rows, or the similar code in the detail, content, reporter and library screens, has to trace the type before knowing it is a row measure policy. We want the type to carry a descriptive name, used the same way everywhere it appears, so this layout code can be read and maintained without guessing. Behaviour must not change.

In `SettingsScreenLambda` several rows are set up the same way. The theme row, the link row, the inner link label row and the options row each get their policy from `yl3.a` with an arrangement, a vertical alignment, the composer and a flags value (54, 48 or 6). The result is stored in a local typed `zl3`. The next steps use the composer hash, the locals and the materialized modifier. The type name is unclear: the object is the measure policy for a row. `DetailScreenLambda`, `ContentLambda`, `ReporterContent` and `LibraryScreenContent` hold the same type in their row locals. In the detail screen it comes from `ColumnLayout.a`.

I will give the type the name `RowMeasurePolicy` at its declaration and update every place that uses it. I considered leaving the type alone and adding comments next to each local. Comments drift out of date, though, and they would have to be repeated at every row. Renaming the type once fixes every use at the same time, and the compiler confirms that no reference is missed. I am not renaming the factory `yl3` or other unclear names in these blocks (`du1`, `pu`, `bi`, `vt0`) yet. Doing that here would spread the change and make the review harder.

This is a rename only. The arguments to `yl3.a` stay the same: `du1.f` or `du1.b`, `pu.w` or `pu.v`, and the 12-unit spacing in the options row. The flag values stay the same too, so layout output cannot change. The main risk is a missed reference in the further files that use this type, and a full build will catch any. Reflection or string-based lookups of the old name probably do not exist, but I still need to check. No new test is required. The existing screen and UI tests should pass unchanged, which confirms the rows still measure and place their children as before.